The login hand-over broadcasts between the north-mode and south-mode processes are open to every installed app. Any app can send the SOUTH_* or NORTH* actions to our receivers, and any app can listen in on the broadcasts we send, which carry the appid, appKey, uid and package. Both poles should take these broadcasts only from apps that hold the hand-over permission, and deliver ours only to such apps, in both directions.

Today NorthPoleReceiver registers itself for the SOUTH_LOGIN, SOUTH_LOGOUT and related actions with only an IntentFilter. Its NORTH_AUTH and NORTH_READY broadcasts go out through a plain sendBroadcast(intent). SouthPoleReceiver does the same in the other direction with NORTH and NORTH_READY. Nothing restricts who sends or who receives. Checking the appid and appKey extras does not help much, because those values travel inside the broadcasts that anyone can read.

I want to use the platform's permission overloads on both ends. The registerReceiver overload that takes a broadcast permission and a null scheduler means only senders holding the permission are delivered, and the handler thread stays as before. sendBroadcast(intent, receiverPermission) means only holders receive. The permissions are split by direction, and the constants are read from LoginConstants. The north side accepts only senders holding the south permission and sends under the north one. The south side mirrors that. I am not using setPackage, because the two poles are separate apps and the sender usually does not know the peer's package ahead of time. The manifest side still needs a look: both permissions have to be declared with a suitable protection level and requested by the host apps, or the hand-over stops working. The exported-receiver flag on newer Android versions also needs checking.

A Robolectric test should fire the hand-over intents from a second installed package and count calls on proxy listeners. It should pin down that a sender without the permission gets nothing through, and that one holding the right permission does, for each pole.